Several credential-selection methods in the app utility class have a parameter misspelled as "credentialsListerner": showSelectCredentialsViewController, createSelectCredentialsViewController and the private importDataSource helper. The typo shows up in IDE hints and generated signatures, and it makes the code harder to search and read. I want it spelled "credentialsListener" everywhere in these methods. Behaviour must stay exactly the same. This is a readability cleanup with no functional change, and no callers should need updating.

Three methods currently take a SelectCredentialsForDatasource argument named credentialsListerner. In showSelectCredentialsViewController it is passed straight into createSelectCredentialsViewController. That method, which overrides an interface method, passes it to the RVSelectCredentialsViewController constructor together with getContextId(), onClose and the two boolean flags. The static importDataSource stores it in captured.model on an ImportDataSourceCapture and then reads the data source from its context. In every case the name is only a local binding, so the misspelling is purely cosmetic. It is still annoying, because searches for "credentialsListener" miss these methods.

The fix is to rename the parameter and each of its uses inside the method bodies, and nothing else. Java parameter names are not part of the method signature, so overriding createSelectCredentialsViewController and calling any of these methods is unaffected. The declaration of createSelectCredentialsViewController in the interface or base type probably has its own parameter name. It needs a look, but a different name there doesn't break the override, and nothing else has to change with it. I'm keeping the edit narrow rather than also reworking the modal/newDataSource to showAccountsList/allowEnterCredentials naming the Javadoc mentions, since that mismatch is documented and intentional.

The only risk is missing one use within a method body, because a missed use would fail to compile rather than silently misbehave. I need to rename every reference: the forwarding call in showSelectCredentialsViewController, the constructor argument in createSelectCredentialsViewController, and the captured.model assignment in importDataSource. No new test is needed. The existing build and any tests covering credential selection or data source import should pass unchanged, which confirms the behaviour is identical.